Tests for the student-side screens (reservation, freshman home, related activities, registration, achievement scores, evaluations and others) borrow their "let the main looper and background work settle" helper, plus a couple of view-lookup helpers, from a helper class inside the operator-activity test package. Unrelated test packages end up coupled to one feature's test folder, and moving or pruning that folder would break tests elsewhere. The wanted outcome is for every such test to use one shared test host for waiting, finding rows and tapping text, with the tests' behaviour unchanged.

Right now this reservation test statically imports idle from TestViews in the secondclassroom.operatoractivity package. It calls it after each launch and after every click except the first tap on the next button, whose toast is checked straight away. That covers the screen list, the choose-time screen with its week calendar and slot RecyclerView, and the history screen. The arguments are 10 after launches and network-bound clicks, and 1 after a scroll, a list-item selection or a radio-button click. Everything else already goes through AppHost: launch, awaitNextActivity and visibleTexts. So the test depends on two helper sources, and one of them sits in a sibling feature's test package.

The same pattern repeats across the other student-side tests. FreshmanHomeActivityTest, RelatedActiveActivityTest, AchievementScoreActivityTest, EvaluateManagerActivityTest, MyRegisterActivityTest and FinishApplyActivityTest all import that idle. MyLaunchActiveActivityTest also pulls in rowWithText and clickText from TestViews. AppHost is already the shared entry point every one of these tests uses, so I'll treat it as the single home.

I'll call AppHost.idle with the same counts everywhere rather than copy idle into each test package or keep a re-export in TestViews. Copies would drift apart. A re-export would keep the cross-package import alive, and that import is the thing I want gone. For MyLaunchActiveActivityTest I'll use AppHost.rowWithText and AppHost.tap. tap has to keep clickText's contract: it returns true when it found and clicked a view with that text, because the test asserts on that result before checking that "校园歌手大赛" drops out of the list. The local shown(...) lookups in this reservation test are a separate helper, and I'll leave them alone.

The main risk is semantics. AppHost.idle(n) has to do exactly what TestViews.idle(n) did for the same n, whether n means loop rounds or some time-based flush. The slot assertions are sensitive to it: the adapter must report 24 items, and findViewHolderForAdapterPosition(9) must be non-null after scrollToPosition(9) and idle(1). The toast after reserve and the server.store lookups for placeBookings on tomorrow's date also depend on background work having finished. If the shared version waits less, those checks would fail intermittently rather than cleanly. So I'll compare the two implementations before switching over.

Apart from the import and the call sites, nothing in the test logic changes. The intents, extras, view ids, expected strings and store queries all stay as they are. Every test still importing TestViews needs to be updated, including ones in packages I haven't opened yet, so I'll search for the import. Whatever the operator-activity tests themselves still use from TestViews needs a look too. It probably stays in place for them, or moves over as well if nothing there is specific to that package.

There is no new behaviour to pin down with an extra test. The existing suites are the check. This reservation flow should still book slot 9 tomorrow, show the new date and "2026-09-01" in history, and remove the booking on cancel. The conflict case should still leave the slot unclickable with two bookings stored. If all the migrated tests pass with unchanged assertions, the shared helpers match the old ones closely enough.